Several activities, including MyCardVoucherActivity, cast the result of findViewById to View. The cast is redundant because the result is already usable as a View. It adds noise and draws lint warnings. Drop these casts so the view binding code reads cleanly, without changing behaviour. The casts to more specific widget types stay.

In MyCardVoucherActivity's setup code, each tab gets a LinearLayout, a TextView and an indicator View (v_used_no, v_used, v_passed, v_record). The LinearLayout and TextView lookups are cast to their concrete types, which they need. The indicator lookups carry a (View) cast that does nothing, since findViewById already returns a View, or a generic type inferred as View. The linter flags these as redundant casts. The same pattern shows up in EatStroeDetailsActivity (vQuanInfo, vOrderDetails, vOrderRemark) and LianHuaTvActivity (the v_week_* fields), so I'll clean those up in the same pass.

I'll remove only the (View) casts and leave the (LinearLayout), (TextView), (ViewPager) and similar casts alone. Those narrow the type, and whether they can go depends on the compile SDK's generic findViewById signature, which I haven't confirmed. Runtime behaviour is the same: the assignment targets are already View fields, so no lookup, listener or visibility call changes. There's nothing new to test. A successful build, plus the tabs still switching their indicators, is enough to confirm it.